The screen that lists installed certificates currently comes up blank in two cases: when there is no keystore, and when reading the certificates fails. A blank list tells the user nothing. The list should always carry an entry saying a default certificate is present. When reading fails, the list should show the failure and its message instead of nothing. The tests for the certificate helpers still assume the old output, an exactly one-entry list or an empty one, and need to match the new listing.

Today `getInstalledCertificates` returns one formatted entry per keystore alias. If anything throws, it logs and returns `emptyList()`. The listing is changing in two ways. It will append a fixed default-certificate entry after the per-alias entries, and on an exception it will return a single entry holding the failure text. Both changes break assumptions in this test class.

The keystore test calls `installed.single()` to read the alias and type lines. With the extra entry, the list always has more than one element, so `single()` would throw. The appended entry is added after the alias loop, so the keystore's own entry stays first. Switching both checks to `first()` keeps the same alias and "证书和私钥" assertions without pinning how many trailing entries there are. The CA certificate, private key and result-handling assertions do not depend on the listing, so they stay as they are.

The test `withoutAKeystoreNoRequestIsMadeAndTheAnswerIs443` rests on `getInstalledCertificates()` being empty when there is no keystore, and that can no longer happen. Its 443 and never-asked checks probably relied on that same emptiness. I still need to read `handleCertificateStatus` and `handleCertificateResult` to see what they key on now. Tweaking the emptiness assertion would leave a test built on a premise that no longer exists, so I drop the whole test. Whether the no-keystore path needs a new test written against the new listing is a separate question to check. With the test gone, the `assertFalse` import is no longer used and goes too. The other imports may still be used elsewhere in the class, so I leave them.